In the real-name verification screen, the two input fields are named et1 and et2. Nothing in the name says which one holds the person's real name and which holds the ID card number. Anyone reading the fill-in, lock, or submit logic has to check against the layout to find out. The fields should have names that say what they hold. Nothing the user sees should change.

RealMeActivity binds R.id.et_1 and R.id.et_2 to fields named et1 and et2. The code later fills them from the response's "truename" and "idcard" entries. When is_verify is "2", showVerified disables both fields, blocks clicks on btn_1 and sets its text to "已认证". submitVerifyInfo reads the two fields into truename and idcard. The code behaves correctly; the problem is that the field names carry no meaning, so it is easy to mix up which field is which. I will rename them etTrueName and etIdCard, matching the keys they are filled from. I will keep the view IDs et_1 and et_2 as they are, because renaming those would also mean editing the layout XML. That is a larger change than this cleanup needs.

This belongs to a wider naming cleanup. Other screens get the same treatment, such as the search field in MessageFragment and the amount field and button in TransferAccountActivity, so the Activity's style fits in. The rename has to reach every use: the declarations, showVerified, the callback that fills the fields, and submitVerifyInfo. Any reference I miss will fail to compile, so the build itself catches it. The @BindView annotations still point to the same IDs, so binding is unchanged. No new test is needed. A quick manual check is enough: verified data shows up in the right fields and locks them, and submitting still sends the name and ID number the user typed.